The adapter behind the list of books still waiting for a rating does not build. It is written against row, binding, listener and empty-state classes that don't match what the rest of the comments screen now uses, and the rating row holder now takes plain callbacks and the generated view binding for the unsubmitted-comment row. I want the adapter to build against the project's real types while each book row still shows its title, stars, type-aware cover, theme colours and tap actions. This matters because the comments screen cannot be compiled or run until it does.

Today the adapter reads every row as an UnsubmittedBookItem and fills a ContentItemBinding through positional fields (firstView through seventhView), each cast by hand. It takes BookRateListener and EmptyStateListener. Its super call passes an ItemDiffCallback with kind 1 plus nulls and a flag value. For any view type other than 0 it builds an UnsubmittedEmptyCommentsViewHolder. That holder asks DbRepository for pending rate and review counts, then hides or shows an action button and picks the title and description strings.

The holder it feeds, BookRateController, no longer fits this. It now extends RecyclerView.ViewHolder and takes a Function1 and an ItemCommentUnsubmittedBinding. It keeps its bound book as a Callback4 with public fields bookId, bookName, bookType and so on. So the adapter's item type, listener types and binding all have to move to match. Several helpers it relies on are also the wrong fit. The ItemDiffCallback I can resolve belongs to the account rows. The RatingChangeListener I can resolve belongs to the book page. I can't find DispatchClickListener kinds 6 and 7, or the empty-state holder and its binding, anywhere in the project.

For the diff I'll write a small private ItemCallback over Callback4 instead of bending the account-row callback. Two rows are the same item when bookId matches, and their contents match when rate and bookName are equal. In onCreateViewHolder, ItemCommentUnsubmittedBinding.bind(view) replaces the positional constructor, and the existing findChildViewById checks stay ahead of it. The bind code switches to named fields such as txtMyCommentBookTitle, myCommentsRatingBar, imgUnsubmittedCommentBookCover, txtMyCommentWrite, clUnsubmittedCommentRoot, imgMyCommentWrite and imgMyCommentArrow. The three listeners become lambdas. The rating bar calls controller.submitRate(rating) only when fromUser is true. The write text submits the bar's current rating. The cover calls controller.openBook(context), and I still need to confirm that method is there on the controller. The fromUser guard matters. A recycled row still carries its old listener when setRating runs during bind, so without the guard a rebind would look like a user rating.

I'm dropping the empty state rather than guessing at replacements for its holder, binding and repository counts. getItemViewType still maps a bookId of -1 to type 1. As far as I can tell nothing produces such an item, so onCreateViewHolder will throw IllegalArgumentException for any type other than 0 instead of silently building a wrong row. The emptyStateListener field stays, now as a Function0, but nothing uses it yet. If a -1 placeholder ever does arrive, the list will crash, and whoever adds one has to bring the empty row back.

Some behaviour stays as it is. A null paging placeholder still leaves the recycled row untouched. Type comparison still lowercases with Locale.ROOT, so "AUDIO" and "Audio" both count as audio. A null bookType would throw just as getType() could before. The review details are now the item itself, so they are never null and the rating is always set on bind, where before it could be skipped. Colours still come from ma3.w() on every bind. The caller that constructs this adapter will need to pass lambdas in place of the old listener objects.

A test should pin down the diff callback: same bookId means the same item, and a changed rate or bookName means changed contents. It should check that getItemViewType returns 1 only for bookId -1, and that onCreateViewHolder throws for type 1. On a bound row it should check the title, the rating and the cover's audio mode. It should show that programmatic rating changes do not call submitRate while user changes and taps on the write text do, the latter with the bar's current rating.